The click handler for the account and premium controls still expects to be owned by PremiumFragment, but those controls now live on HomeFragment2. It also points at the old analytics helper, text-watcher and dialog-listener classes and the old launcher and dialog-holder names. As a result it no longer fits the screen it has to serve. It should work with HomeFragment2 and keep every action the same: kill switch and its permission prompt, restore purchases, store page, login, protocol and smart-hob screens, and the redeem-code dialog. Otherwise the home screen's buttons cannot be wired up.

Today `ClickHandler` takes a `PremiumFragment` as `owner` and branches on `kind`. Several branches reach into that fragment directly. Kind 6 launches `vpnPermissionLauncher`, kind 14 launches `protocolLauncher`, and kind 4 launches `smartHobLauncher`. Kind 0 calls `owner.viewModel.openAppPage`, kind 10 runs `PremiumRestoreBlock(owner)` inside the view lifecycle scope, and the fallback branch builds and reuses a redeem dialog stored in `owner.redeemDialogHolder`. Analytics go through `EventTracker.setEvent` with an `EventParamsBuilder`. Now that the controls are hosted by `HomeFragment2`, every one of these references has to resolve against that fragment and the helpers it uses.

The fix is to retype `owner` to `HomeFragment2` and then follow its members. Its three result launchers are the primary, secondary and tertiary ones. I map them by purpose: VPN permission to primary, protocol screen to secondary, smart hob to tertiary. Getting that mapping wrong would send results to the wrong callback, so it needs care. The holder field becomes `dialogHolder`. Restore becomes a call on the fragment, `runRestorePurchases()`, still launched from `viewLifecycleOwner.lifecycleScope`, so it still stops when the view is destroyed. Opening the store page moves to a call on `PremiumHubViewModel` that takes the context and package name. I could instead have given `HomeFragment2` a view-model property with the old method. But the store page needs nothing from an instance, and a static-style call keeps the fragment lean. Tracking switches to `EventTracker.register` with `AnalyticsBundleFiller`, keeping the same event names and the same numeric arguments (18, 19, 23, and null for `log_click`).

The redeem dialog is the messiest part. The binding is built with an unclear call, `k1.j(4, ...)`. Its views are then read back through fields `d`, `e` and `c` with casts. Click listeners are attached through an equally unclear `b1.M_2.o` helper. I replace that with a typed `RedeemCodeBinding` holding the root, action bar, input and button. The text watcher and the two click listeners then attach directly: `InputTextWatcher(dialogHolder, 3)` on the input, `AddWebsiteClickListener` with index 0 on the action button and index 1 on the action bar. The positions map onto `e`→actionButton and `c`→actionBar, so the 0/1 indices stay with the same views as before. This only holds if `RedeemCodeBinding`'s field order matches what the old factory produced, and I still need to check that.

Behaviour I must keep: kind 6 still reports `killswitch_click` first. Because `prepare` is null both when permission is granted and when there is no context, the no-context case still falls through to `enableKillSwitch()`. I leave that as it is. The holder is still created lazily only when a context exists, and the dialog is built once and reused on later taps. The missing-view check still throws `NullPointerException` with the resource name.

The same owner retyping is needed in the sibling handlers, `CopyIdClickListener` and `ToggleHandler`. In `ToggleHandler` the coroutine dispatcher and preference writes also move to named APIs (`Dispatchers.IO`, `PreferenceStore`). I'll also check that `HomeFragment2` exposes `enableKillSwitch`, `runRestorePurchases`, the three launchers and a mutable `dialogHolder` with visibility the handler can reach.

For tests, I'd drive each `kind` against a `HomeFragment2` test double. Kind 6 with permission missing should fire `perm_pop` and launch the primary launcher. With permission granted it should call `enableKillSwitch`. Kinds 14 and 4 should hit the secondary and tertiary launchers with the right activity classes. A test should also pin that the redeem dialog is created once across two taps, and that the button and action bar deliver indices 0 and 1 respectively.